In the dictation filling mode, the countdown for filling in blanks is broken. When the timer resumes after a pause, it restarts from zero rather than continuing, and its tick period depends on the remaining time rather than being steady. Answers from a previous video also carry over when new video data loads. The countdown should tick steadily, resume where it left off, and each video should start with no recorded answers.

Right now the timer sets countDown to fillingBlankTotalTime * 100 minus elapsedTime. It then subscribes to Observable.interval using elapsedTime as the initial delay and (countDown * 100) milliseconds as the period. That period is huge and changes with the remaining time, so ticks barely come. Each new interval subscription also emits from 0, and updateCountDown writes that raw value straight into elapsedTime. So every resume throws away the ticks already used. Since countDown counts hundredths, the period should be a fixed 10 ms. I'll capture elapsedTime into a local startElapsed before subscribing and pass startElapsed + it to updateCountDown, so elapsed time keeps growing across pauses. I prefer this to resetting elapsedTime, which would break resume.

Separately, when video data is set, captionLines and currentLineIndex are reset but correctAnswers is not, so old answers leak into the next video. I'll clear it next to the other resets. A test should check that after a pause and resume, elapsedTime keeps increasing from its earlier value rather than restarting at zero, and that correctAnswers is empty after new data loads.